The back-key fallback in our generated activities compares the SDK level against a bare literal 5. Readers have to know that 5 is the release that added onBackPressed dispatch. The check should name that platform version instead, consistently across every activity, with no change in behaviour.

In TaskOrderGrabActivity_.onKeyDown, the check SdkVersionHelper.getSdkInt() < 5 gates the manual dispatch. On a back key press with a repeat count of zero, it calls onBackPressed by hand. The comment says "SDK 5", but the code gives no hint why 5 matters. The same literal appears in many sibling activities: LoadingActivity_, SearchActivity_, InnerBrowserActivity_, the overseas and activate-house screens, and others. I want one named constant, Build.VERSION_CODES.ECLAIR, which is level 5, so the intent reads directly and matches the platform's own vocabulary.

I keep SdkVersionHelper.getSdkInt() as the left-hand side. Changing how the level is read is a separate question, and swapping in Build.VERSION.SDK_INT here could alter behaviour. The comparison stays strictly "less than", so level 5 and above skip the manual path exactly as before. Each file needs an import of android.os.Build. There are no edge cases beyond the value staying the same. A test only needs to confirm that onBackPressed still fires below level 5 on a non-repeated back press and not at or above it.